The subscribe-reminder notification receiver is hard to read. It has a misspelled local, `notificatiojnIntent`. It uses Hungarian-style `m` prefixes (`mNotificationManager`, `mBuilder`) on plain locals that are not fields. It also copies the notification id into a redundant `requestID` variable. The same kind of cleanup is happening in other files of the app. I want this receiver to read clearly too, with correctly spelled, descriptive local names and no pointless temporaries. Its behaviour must stay exactly the same. That means the same notification content, the same per-notification PendingIntent request code, the same flags, and the same intent extras and action.

Today `onReceive` works like this. It gets the NotificationManager and the default notification sound. It loads the title and body strings and builds an Intent for SYMainActivity with three extras and the action "com.ixdetor.NotificationActions". It takes an id from `NotificationID.getID()`, copies it into `requestID`, and passes that as the request code to `PendingIntent.getActivity` with FLAG_UPDATE_CURRENT. Finally it builds and posts the notification under the same id. The code works. The problem is naming. `notificatiojnIntent` is a typo. The `m` prefix usually marks a member field, so using it on method locals misleads the reader. And `requestID` is just an alias for `notificationId`.

My plan is to rename the locals to `notificationManager`, `notificationIntent` and `notificationBuilder`, and to pass `notificationId` straight in as the request code. I could keep `requestID` as a self-documenting name. But the existing comment above the call already says the id doubles as the request code, so the alias adds nothing and can go. I'll keep that comment, because it explains why each notification gets a distinct PendingIntent, so that FLAG_UPDATE_CURRENT can't overwrite an earlier notification's extras. That is the invariant I must not break. The request code has to stay equal to the id passed to `notify`.

Nothing outside this method refers to these locals, so no other code needs to change here. The extra keys, the action string and the flags stay character-for-character the same, because SYMainActivity probably reads those keys. A test should fire the receiver twice and check two things. First, two notifications are posted with different ids. Second, each content PendingIntent resolves to an intent carrying the expected title, message and `isSubscribeNotification` extras and the same action, which confirms the rename changed no behaviour.